In the crash-log upload routine of the exception handler, the three decoded values passed to the FTP upload call carry positional names that say nothing about what they are. Readers cannot tell which argument is which. The names should state each value's role, with no change in behavior.

In the upload thread's run method, three strings are decoded with StringUtils.decode and held in locals called firstUploadArg, secondUploadArg and thirdUploadArg. The method then goes through the logs directory under Constants.SD. Each file whose name starts with CRASH_FILE_PREFIX and ends in ".zip" is passed, along with those three values, to FTPUtil.upload, and it is deleted when the upload returns true. The names only give each value's position in the call. That is the whole problem: a reader has to find FTPUtil.upload's signature to learn what each one means.

I plan to rename them server, userName and password, in the same order they go into FTPUtil.upload. This assumes that order matches the method's parameters, which I still need to confirm against FTPUtil. I will leave the encoded literals, the decode calls, the file filter and the delete-on-success logic as they are. Nothing else should reference these locals, so the change stays inside this method. Because behavior doesn't change, compiling and reviewing the call order is the real check. No new test is needed.